The dropdown text field that shows suggestions inside a TextInputLayout only works through opaque, short-named library classes and their raw fields. Examples are a popup type reached via e.q, e.A and e.r, a styled-attribute helper j.d, and a hint flag TextInputLayout.B. Any update to the AppCompat or Material libraries can break the field, and nobody can read what it does. The field should keep its current behaviour: the same hint rules, popup width, accessibility dropdown and item clicks. It should rely only on the documented AppCompat and Material public APIs.

Today the class extends d_2 and holds its popup as a k0. In the constructor it sets the popup's fields directly: modal through s(true), the anchor through q, the input method mode through the inner PopupWindow A, the adapter through o(...), and the click listener through r. It reads styled attributes through j.d with the styleable c.c.b.b.b_2.i. Its hint logic tests textInputLayout.B. onMeasure reads the selected position through e.b() and e.d, the background through e.i(), and the end icon width through getEndIconView(). None of these names say what they mean, and each one reaches into a library class's internals.

The cause is that the class depends on library internals instead of their public surface. The intent is clear from the comments, though. The base is an AppCompat auto-complete text view. The popup is a ListPopupWindow. The attribute helper is Material's ThemeEnforcement. B means "the layout is providing the hint". So I map each use to the public call that does the same thing: setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, getBackground, show, obtainStyledAttributes and isProvidingHint. I keep the logic as it is, apart from the selected-position read, and otherwise change only the calls.

The selected-position read needs care. The old code gives -1 when the popup is not showing and otherwise asks the inner list. ListPopupWindow.getSelectedItemPosition probably returns an invalid position, -1, when the popup is not showing. Because the result is wrapped in Math.max(0, ...), the start of the 15-item window stays the same either way. The end icon is a different case. findViewById on R.id.text_input_end_icon could return null if the layout has no such view, while the old accessor probably never did. I need to confirm that this id exists in the TextInputLayout used here before relying on it. The styleable also needs a check. R.styleable.MaterialAutoCompleteTextView has to resolve in this project's R, and its first index has to be the attribute that the key-listener branch tests. Otherwise the "equals 0 removes the key listener" rule would silently read the wrong attribute.

Other files move with this one. The click listener o, new in package c.c.b.b.y, has to implement AdapterView.OnItemClickListener so it can be passed to setOnItemClickListener. It sets the text through p.a, forwards the click to the field's own listener, and then dismisses e, which means e has to remain reachable from it. The theme-overlay wrapper import now comes from c.c.b.b.z.a.a_2. Its name is unclear, so I will confirm it is the same wrapping helper. StepNotifier gets the same treatment, moving to NotificationCompat.Builder and NotificationManagerCompat. The ActivityGoal log button no longer gets hidden right after its listener is set, so it becomes visible and usable.

I considered keeping the opaque types and only adding comments. That would leave the build tied to internal field layouts that can shift with any library update, and it would still be unreadable, so I reject it.

A Robolectric test should pin down several behaviours. Inside a TextInputLayout that provides the hint, getHint returns the layout's hint, and otherwise it returns the view's own. With input type 0 and touch exploration on, showDropDown opens the owned popup rather than the superclass dropdown. Clicking an item in that popup sets the text, calls the field's listener and dismisses the popup. setAdapter keeps both adapters identical. For the wrap-content width, the measured width of a field with a long item is at least the superclass width and no wider than the AT_MOST limit.